The icons on the today panel are fetched through holder names that don't say what they draw. The undo arrow comes from a class called ExpandMoreIcons, and the arrow used for "Try another" and its neighbouring button comes from a method called checkIcon. Anyone reading or changing the screen can't tell which glyph a button shows without tracing into the vector code. I want every icon on this screen, and on the other screens that share them, reached under a name that matches the icon it draws, the way Send and Done already are. What appears on screen must not change.

TodayPanel imports N1.ExpandMoreIcons and a.ExtraIcons. It gets the undo vector through ExpandMoreIcons.undoIcon() in two places. It gets a second vector through ExtraIcons.checkIcon() in two places, one feeding the button right after "Done" and the other feeding "Try another". Elsewhere the same vector from package a is passed to the "Another" button and to the icon described as "A different question". It is meant as "refresh", not "check". The name misleads, and so does the grouping. Unrelated icons sit under one class whose name, ExpandMoreIcons, describes neither of them.

One cheaper option is to rename only the local variables. Another is to keep the grouping classes and give their methods better names. I'd rather follow the pattern the code already uses for Send and Done: one holder per icon with a getter named after the icon, as in SendKt.getSend() and DoneKt.getDone(). PrayerPanel already reads a cached field for its image icon, a.a_2.g, so undo and refresh should probably work the same way. TodayPanel then calls UndoKt.getUndo() and RefreshKt.getRefresh() and imports those holders instead of the old ones.

The vectors themselves must come out identical. Each holder should keep the lazy, cache-once behaviour, where the builder runs only when the cached field is null. That way repeated recompositions keep getting the same instance. The locals in TodayPanel are still called checkIcon and checkIcon2, which stays slightly misleading. I'll probably rename them too, but they don't affect behaviour. The ActionButton arguments, the remembered click handlers and their group keys stay as they are.

Other screens reference the same accessors: SettingsContent, PrayerScreen, PrayerPanel and SectionContent, where the add icon also moves off ExpandMoreIcons. Each needs its imports and calls updated in the same pass. Their i0.f locals also become i0.ImageVector, and ApplyAction4's icon field and constructor take the same type. Any other users of the old holders still need a search. For tests, I'd pin that calling each getter twice returns the same cached instance. I'd also pin that the returned vector's name is the expected Material name for undo and refresh. A screenshot check of TodayPanel's buttons would confirm nothing visible moved.